Two search faults need fixing. Pressing search with an empty box before any hot keyword has arrived searches the box's placeholder text. And a search answered by a server error can fail to show its error message, because the result pages may not exist yet. Empty searches should do nothing, and errors should always appear.

Today `searchInput` falls back to `searchEdit.getHint()` whenever the typed word is empty and the hint is not null. Before the first hot keyword replaces it, though, the hint is the layout's own `R.string.search_hint`, so that placeholder gets searched as if it were a keyword. The fix is to take the hint only when it differs from `getString(R.string.search_hint)`. Otherwise the word stays empty, and `startSearch` probably ignores it; I still need to check that. The second problem is in `startSearch`. It resets `resultView.searchStage` and `categoryType`, but the result view's pages are created only when that view is first laid out. Until then, results or an error can arrive with no page to land on.

Calling `showSearchResultView()` in `startSearch`, right after it saves the recent search, makes the view show from the moment a search begins, so its pages exist early. I prefer this to having each result path create its pages when it needs them. Two related changes go with it. `SearchResultView` shows the result view on the program-result path. `SearchResultProgramFragment` keeps a key that arrives before its proxy exists and searches it in `onCreateView`, instead of dropping it. A test should answer a typed search with HTTP 500 and check that the page stays on `SearchActivityNow` and shows `search_network_error`.